The native ad loading code still uses provisional names: the loader is `AdLoader2`, its listener is `AdListener2`, and `NativeAdItem` lives under the registry package. Give these plain, final names and put the model type with the other models, so callers and readers aren't confused.

Right now `AdManager.loadAd` builds an `AdLoader2` from `ads.manager.registry` and calls `load()`, and it imports `NativeAdItem` from that same registry package. The loader registers an anonymous `AdListener2` with `AdManager.loadNativeAd`, and on success it stores native items in `AdRegistry` and reports through `AdCallbacks`. The "2" suffix is unclear and suggests an older loader still exists. `NativeAdItem` is a model type, so it belongs next to `AdInfo` in `ads.manager.model`, not in the registry.

I'm renaming the loader to `AdLoader` and the listener to `NativeAdListener`, which says what it listens for, and moving `NativeAdItem` into the model package. This is a pure rename and move; load behaviour stays the same. Everything that imports the old names has to follow: `AdManager`'s imports and `loadAd`, the `AdCallbacks` doc comment, and probably other callers I still need to check. A compile check across the project, plus an existing load-success path test, should confirm nothing broke.